After renaming a style in its editor, or turning "use as default" on or off there, going back to the styles list still shows the old name and default. The save succeeds, but the list looks stale. The list should show what was saved each time it appears again.

The styles list composable already runs one launched effect, keyed on the view model, to handle navigation. The list itself reloads only when the view model is made and after changes made from the list. A rename or default toggle saved inside the editor therefore never reaches it. When the user comes back from the editor, the same StyleListViewModel is still alive, so nothing reloads. I'll add a second launched effect, keyed on the same view model, that calls its refresh. Since the list's composition is entered again each time the screen shows, this reloads on every return. I prefer this to a shared event channel from the editor to the list, because it also covers deletes and any other edits without wiring each one.

The editor should also fold the default toggle's result back into its base state. Then a second tap works from what was actually saved and can turn the default off. Tests should check that a renamed style is listed under its new name after going back. They should also check that two taps on the default toggle leave the style not default.